When the history feed screen is recreated, for example after the phone is rotated, it ends up with a second drug list stacked over the one the system restored. After recreation it should hold exactly one drug list, one immune list and one material list, each showing its records once.

In onCreate the activity always builds fresh instances of drugFragment, immuneFragment and materialFragment and adds all three to fl_history_content. On recreation the support FragmentManager has already restored the earlier fragments into that same container. The new ones get added next to them, so the screen stacks duplicate lists, and the restored copies sit beside the fields the activity now holds. The activity keeps references to the fresh fragments and calls getDrugListData on the new drug fragment. So the simplest fix is to clear out whatever was restored into fl_history_content before adding the new set, all inside the same transaction.

Looking the restored fragments up by tag would mean adding tags and reworking how the fields are assigned. Instead I loop over getFragments(), skip null entries and remove any fragment whose id is fl_history_content. That keeps the existing add sequence unchanged. A Robolectric test should set up the activity, wait for the drug rows, call recreate, wait again, and assert that exactly one list_drug view exists.